The interface that frame tasks implement is called TaskKey, which reads like a map key and not like what it is: a callback that the frame scheduler runs on the main thread once per frame. The scheduler's types and methods should be named for their roles, so that callers, including the view-tracker test, can tell what they are registering.

Today FrameTaskScheduler keeps a HashMap from TaskKey to Task. AddTask puts an entry whose value is a RemoveTask wrapper, and FrameTask posts every value to a Handler on each frame while the scheduler is scheduled. So the interface with the single onTick method is really a per-frame listener, and the RemoveTask name hides that its job is to run that tick. I rename the interface itself and not add a wrapper or an alias, because it is only a functional interface with one method. Lambdas such as ticks::incrementAndGet keep compiling, and there is nothing to convert.

Every use has to follow: the map and copyTasks signatures, AddTask, the key loop in FrameTask, ViewTracker's scanListener and its unregister call, and this test. The unregister method is renamed in the same pass, so the test's last call changes with it. Behaviour should stay the same, so the test keeps its checks: ticks pass 2 after addTask, they advance again by more than 2 after onActivityResumed, and the listener is unregistered at the end.